The shared state-update action no longer matches the login, enroll and dialog state classes around it. The login state now lives in a state class that exposes the PIN, the enroll holder names its current step differently, and the state flows in use take plain value writes. Until this class follows those names and calls, the module does not build. Separately, the two login "go back" actions land on the initial step, but they should return the user to the roster step. Dialog, progress and enroll updates should otherwise behave as they do now.

This class dispatches on `kind` and casts the receiver to whatever type that kind expects. Each branch does one small thing, for example: hide or show a dialog, move the login flow to another step, drop the last character of typed input, restart enrollment, or start an export. Several branches write to a `MutableStateFlow` through `updateState(null, value)`. Branch 5 reads `uiState` off `LoginViewModel` as a `LoginState` with an `input` field. Branches 13 to 15 read `.state` off `LoginUiStateHolder`. None of these match the current APIs. The file also uses `MutableStateFlow` and the `job.isActive()` check in the export branch without importing `MutableStateFlow` or `Job`, so I add those imports.

For the writes in branches 3, 8, 15, the outcome branch, 25 and the export progress message, I switch to `setValue`. Each of these writes except the one in branch 15 replaces the value outright and never depends on what was there before, so a plain set is the right call and a compare-and-set loop would add nothing. I leave the `getClass()` calls in front of them alone. They act as null checks on the flow, and removing them is not part of this work.

Branch 5 is different. It derives the new state from the old one, so it keeps the `compareAndSet` retry loop. If another writer changes the state between the read and the write, the loop recomputes from the fresh value instead of losing that update. I get the flow from `getStateFlow()`, cast values to `LoginUiState`, and read the PIN through `getPin()`. The copy goes through `LoginUiState.copy$default`, whose name is unclear but which takes the same arguments as before plus a trailing null. The mask stays at 62, which probably means only the first parameter, the PIN, is replaced and the rest keep their values. An empty PIN must still return the same state object, so a backspace on empty input keeps the same state object.

In the enroll branches I read `.step` instead of `.state`. In branch 15 I type the local as `Object` rather than the old state type, since the step is no longer guaranteed to be that type. The `instanceof CodeEntryState` check already covers both a null step and a step of any other kind, so outside code entry nothing changes, as the comment says. Branches 13 and 14 remain identical, and both restart enrollment only from code entry.

The one intended behaviour change is in branches 4 and 6. They now call `setLoginStep(RosterStep.INSTANCE)` instead of `InitialStep.INSTANCE`, so backing out of login lands on the roster. I should check whether anything else still routes to `InitialStep`, or assumes these actions lead there, and decide whether it should move too.

The other side of this sits in other files: `LoginViewModel` exposing `getStateFlow()`, `LoginUiState` with its pin accessor and copy helper, and `LoginUiStateHolder` with `step`. I still need to confirm those match what I use here. Tests should pin down several things. Branches 4 and 6 should leave the view model on the roster step. Branch 5 should drop exactly one PIN character and leave the other fields equal. An empty PIN should keep the identical state object. Branch 15 should do nothing when the step is not code entry. The dialog branches should leave the hidden, pending or outcome dialog as the flow's value. Finally, the export branch should set the progress message and start a job only when no job is active.